The RosettaNet test services can't set up a trading partner agreement. Test flows and setup steps that need an agreement between a given sender and receiver must create it by hand beforehand. I want a test service that takes an agreement ID, sender, receiver, status, schema and description, and creates that agreement. If the agreement already exists it should leave it as it is, so the service can run again and again.

In testServices, each public static service reads its inputs with ValuesEmulator and sits between EstdLog.methodStart and methodEnd under the "RosettaNet" tag. None of them touches the agreement store, so nothing there can provide a TPA. I'll add a service in the same style. It reads agreementID, senderId and receiverId, looks them up with TPAStore.get(senderId, receiverId, agreementID), and only when that returns null builds a new TPA from dataStatus and dataSchema, with null for the last constructor argument. It then calls TPAStore.add and logs the description at level 5. Checking first rather than always adding is what keeps repeat runs from replacing or duplicating an agreement that other tests depend on.

I need to import TPA and TPAStore. Missing inputs are passed through as null, and I'm not validating them. Tests should check two things. First, calling the service stores an agreement that TPAStore.get can find with the given status and schema. Second, a call with a key that already exists leaves the stored TPA unchanged.